The SDK's logging calls still go through the `Logger2` class in `com.ixraro.utils.log`. That includes the database helper's table-creation error logging and callers in the networking, download, session and UI packages. We want every caller to use the project's single `Logger` class in that package, so that logging goes through one consistent entry point and the old duplicate can eventually be dropped. Log tags, messages and levels must stay exactly as they are.

Right now `DbHelper` imports `com.ixraro.utils.log.Logger2` and calls `Logger2.error` in four catch blocks. These wrap the creation of the private chat, world chat, chat list and add-friend tables. Each call logs `TAG` plus a suffix and `e.getMessage()`. The same pattern shows up in `HttpRequest`, `UploadTask`, `AddressListResponseHandler`, `BaseDao`, `GameSessionManager` and a few UI callbacks. Those use `error`, `debug` and `info`. The simplest fix is to swap the import to `com.ixraro.utils.log.Logger` and rename each call site. The arguments and control flow stay the same: the catch blocks still swallow the exception after logging, so `onCreate` keeps going to the next table. I'm not adding an adapter or alias, because that would keep two names alive. I'm also not touching behaviour, even the odd bits like `HttpRequest` reporting success for an existing file.

This only compiles if `Logger` exposes static `error`, `debug` and `info` taking two strings, with the same argument order as `Logger2`. I still need to check that signature and whether the two classes format or filter output differently. Other files in the SDK probably still reference `Logger2`, so I need a project-wide search to catch every remaining use. A build is the main check here. A small test could trigger a failing `execSQL` in `onCreate`, confirm it doesn't throw and the later tables are still created, and confirm the error reaches `Logger` with the expected tag.